When a player's action matches neither the trash nor the container rules, our listeners still reset the event's cancelled state to false. This undoes cancellations made earlier by other plugins, such as protection plugins, for item use, sign creation and sign breaking. We should only ever cancel events and never un-cancel them.

Each of the three handlers follows the same pattern. It first checks the "trash" case and cancels if it matches. Otherwise it calls event.setCancelled with the boolean result of the "container" check. The handlers are the one using Utils.compareItem, the sign-creation one using Utils.shouldCancel with "create", and the sign-deletion one that reads the Sign state's lines with "delete". When the container check returns false, that else branch writes false into the event. If another listener had already cancelled the event, we silently revert its decision. That is the bug.

The fix is to turn each else into an else-if on the container check that sets cancelled to true, so we never pass false. I could also read isCancelled first, but only ever setting true is simpler, and each handler keeps its current shape. The trash branch already behaves correctly and stays as it is.

A test should pre-cancel each event, run the handler with input that matches neither rule, and assert the event is still cancelled. It should also check that a matching container case still cancels, and that a non-matching, uncancelled event stays uncancelled.